The swipe-to-delete confirmation in the RSS channel touch helper fetches its title, message and button labels with raw integer resource IDs. Nobody can tell which string each call means, and any regeneration of resource IDs would silently show the wrong text or crash. The dialog should refer to its strings by name, without any change in behaviour.

Today RssTouchHelper builds its confirmation AlertDialog from literal numbers. It passes 2131624053 to getString for the message format, then 2131624081 for the title, 2131624076 for the positive button and 2131624022 for the negative one. Those values are only correct while the generated resource table stays identical. Nothing ties them to a meaning, so an edit to the string resources could point the dialog at unrelated text. I want to replace each one with its R.string constant: confirm_delete_rss, delete_tip, delete and cancel. That needs an import of org.yy.cast.R. I don't want a local constants table, because it would just copy the generated IDs and go stale the same way.

The same cleanup is under way elsewhere. HistoryActivity, FavActivity, RssManagePresenter and FavAdapter between them switch to R.layout, R.id, R.string and R.drawable references, and that gives me the names. They also confirm that R.string.delete and R.string.cancel are used for the same labels as in those files. Behaviour should stay the same. The String.format over the channel title, the cast to RssChannel and both click handlers are untouched. A test should swipe an own-channel row and check that the dialog shows the expected title, the formatted message and the Delete and Cancel buttons.